When a USA locate is synced, its shapes reach the server as a quoted JSON string instead of a GeoJSON object. Reading the ticket back returns a string, not a map of geometries. Anything on the server or in other clients that expects real GeoJSON under the locate's geometry then gets text it must parse again. Create and update should both send the stored geometry as a structured object, so it round-trips as one.

The locate keeps its shapes in `geometryJSON`, a GeoJSON string. `SyncEngine` passes that string straight into the request for both the create call and the update call. The serializer writes a string field as a JSON string. The server therefore stores an escaped blob, and a fetch of the submissions hands `geometry` back as a String. The tests currently work around that by casting to String, and one of them parses it with `JSONObject`. What I want is for the request's geometry to be the parsed object, so the server stores and returns real GeoJSON.

The least invasive fix is a small private helper next to `text()`. It decodes the stored string with a plain Moshi adapter for `Any`, which yields maps, lists, doubles and strings, and returns null when there is no geometry. I call it at both the create and update sites. The alternative would be to change the local column or the Room entity to hold an object. That would touch the database and the rest of the app, which draws from the string, for no gain. I'm assuming the request's geometry field is already typed as `Any?`, but that still needs a look. Numbers come back from Moshi as doubles, which is fine for GeoJSON coordinates. The tests change accordingly. The fetched `geometry` is now a `Map`, and a test should pin down that both shapes' coordinates survive in order and that text labels like "Gas main" and "Valve" are kept.